Two layout bugs need fixing. Converting a world Y position to a cell row divides by the cell width, so rows are wrong whenever cells are not square. Word-wrapping a line that has no space or '|' to break at drops a character at the start of the next line. Both should behave correctly.

In the position update that ends in break before case 91, cellX and cellY are both computed by dividing by cw. The row should use ch, the cell height. On square cells this makes no difference, which is probably why it went unnoticed. With non-square cells the row index is wrong.

In the wrapping code, when no break point is found, wordIndex is -1. Then wordIndex is set to w. That is textWidth, or textWidth - 1 if the last character is '|'. Scanning then resumes at wordIndex + 1. In the '|' case that lands on textWidth, which is right. In the plain case it lands on textWidth + 1, so the character at textWidth is probably skipped. Setting wordIndex to textWidth - 1 always makes the next line start at textWidth. I keep w as the line's end, so the '|' is still excluded from the emitted text. I update the comment to match.

Tests should check cellY on a grid where ch differs from cw. They should also wrap an unbroken long word and confirm no character is lost, both with and without a trailing '|'.